The card subtitle composable still calls the null check on its card scope through the fully qualified jvminternal.Intrinsics. Sibling card and list content now use the standard kotlin.jvm.internal.Intrinsics. This one should do the same, so every file resolves the same runtime helper and reads the same way.

In HomeEditCardSubtitle, the invoke method casts its three arguments to a card scope, a composer and the changed flags. It then checks the scope for null via jvminternal.Intrinsics.checkNotNullParameter with the "$this$WxCard" label, and only after that tests the masked flags against 16 and composer.skipping(). The other card content classes, such as AboutCardContent, CommunityListContent and TicketListContent, are moving their null checks and equality calls onto kotlin.jvm.internal.Intrinsics. This file still points at a differently named package, which probably keeps an extra dependency alive or fails to resolve at all.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through that import, rather than writing out another fully qualified name. That matches the sibling files. The argument and message stay the same, and the skip logic is left alone. I still need to check whether this file uses jvminternal anywhere else. A test should pin that a null card scope still throws with the "$this$WxCard" name.